The network-check screen's step-completion handler no longer matches the view model and layout binding it uses. Both have had their members renamed, so the code that marks each of the three check steps as finished does not compile. Each step should still stop its spinner, hide its loading view and show its result view.

NetCheckStateAction handles a completed check step through a `when` on `count` covering 1, 2 and 3. For each step it cancels that step's animation held on the activity's view model, sets the step's loading view to GONE, and sets its done view to VISIBLE. It still uses `step1Animation`, `step1Loading`, `step1Done` and the matching names for steps 2 and 3. The view model now exposes `rotateAnimation1` through `rotateAnimation3`. The binding now has `ivLoading1`–`ivLoading3` for the spinners and `tvResult1`–`tvResult3` for the result views. Other screens are moving to their renamed members in the same way.

I only rename the references. Keeping the old property names as aliases would leave two names for the same thing, so I don't do that. The `?.cancel()` null-safe call stays, so a missing animation is still skipped and the visibility still switches. A `count` outside 1–3 still does nothing. I still need to confirm that every `tvResultN` and `ivLoadingN` belongs to the same step and is not swapped. A test should drive each count and check that the right animation is cancelled and the right pair of views changes visibility.